MultiAdapter is meant to be handed straight to Media3, the Google data-transport runtime, Play Services tasks and Play Billing as their callback. Today it can't be. It implements project-local look-alike interfaces, builds transport contexts through a home-grown builder, and calls Task methods by short unclear names. It also depends on MediaPipe and RevenueCat types that the module should not need. The purchase callback dereferences a null reference, so it always throws. The class should satisfy the libraries' own interfaces and compile without those extra dependencies. Each mode's behaviour should stay the same.

Right now MultiAdapter claims ExtractorsProvider, ConfigReader, TaskContinuation and PurchaseUpdateListener. Their method shapes match createExtractors, apply, then and onPurchasesUpdated, but none of them is a type Media3, datatransport, Play Services or Billing will accept. Callers therefore cannot pass this object where those libraries expect a callback. The bodies mirror that: createExtractors returns ContainerExtractor[], and the SQLite branch fills a ContextBuilder from BackendContext.builder() through raw fields tertiary and secondary and finishes with buildModel(). The Crashlytics continuation calls task.o(), task.k() and task.j(), whose meaning is unclear from the names alone.

The fix is to point each of these at the real library type instead of adding more wrappers. A second layer of adapters around the local interfaces would keep the duplicate abstractions alive for no benefit. So the class implements ExtractorsFactory, com.google.android.datatransport.Transformer, Continuation and PurchasesUpdatedListener. createExtractors returns Extractor[] and still wraps a single StreamExtractor. The cursor loop uses TransportContext.builder() with setBackendName, setPriority(PriorityMapping.valueOf(...)) and setExtras, then calls build(). The null-extras rule has to survive: a null column stays null and is not turned into an empty array, and an empty result set still returns an empty list. The continuation becomes isSuccessful(), getResult() and getException(). I am assuming o, k and j map to those three, based on how each result is used: the first as a branch condition, the second cast to PendingReport, the third called only on failure. That mapping deserves a careful check.

Mode 13 in apply casts to MediaPipeLogExtension only to call toByteArray(). Widening the cast to MessageLite keeps the same bytes and drops the MediaPipe dependency. A non-protobuf argument would still fail with a ClassCastException, just as it does now. Fully qualifying Transformer avoids a clash with anything else of that name in the package.

onPurchasesUpdated currently calls a method on a PurchasesOrchestrator.Companion cast from null, so every invocation throws a NullPointerException. Switching the parameter to BillingResult and dropping that call removes both the crash and the RevenueCat import. The method then does nothing. Whether purchase updates should be routed somewhere real still needs a look, and that belongs in a separate change. Likewise, create drops the stray VariantFragment.Companion.getClass() and builds CameraFragment for mode 25 and OnboardingFragment otherwise, keeping the empty bundle and the "variant" argument as they are. These are probably the intended screens, but the other call sites are worth a check.

Other code may still refer to the retired local interfaces or to ContextBuilder, BackendContext and PriorityCodes. I will search for them and delete them, or update their uses, once nothing depends on them. Any caller that stored this object as ExtractorsProvider or TaskContinuation needs the library type instead.

Tests should pin down several things. Mode 13 should return exactly the message's toByteArray(). The SQLite branch should return TransportContexts with the right backend name, priority, decoded extras and null extras for a null column, and an empty list when there are no rows. createExtractors should return a single StreamExtractor. then should return true and process the report on a successful task, and false on a failed one. onPurchasesUpdated should no longer throw. create should return the expected fragment class for mode 25 and for the default case, with their arguments intact.